On the blocked users screen, the list tab is meant to reload whenever it is selected, so someone blocked elsewhere shows up. After the screen is rebuilt, for example when the phone is turned, selecting the list tab no longer seems to refresh it, and the count stays stale. The list tab should refresh on selection after a rebuild just as it does before.

When the activity is recreated, the pager most likely restores its fragments from saved state. The activity, or its tab listener, probably still holds references to fragment objects it created itself that are never attached. A tab selection then asks a detached fragment to reload, and the visible list is never touched. I still need to check how ActBlocked builds its pager adapter and keeps fragment references. The likely fix is to look up the fragments that are actually attached, rather than to cache new ones. Disabling recreation or reloading only in onResume would hide the symptom, because tab selection would still not refresh the list. The friends screen probably has the same pattern, so its tabs need the same check.

The test builds ActBlocked through an ActivityController with one user, ana, blocked. It lets the host run, calls recreate, lets the host run again, and checks that the label reads "Blocked: 1". It then blocks boris, selects tab 1 and then tab 0 on blocksTabs, runs the host, and expects "Blocked: 2". This checks that selecting the tab on the rebuilt screen reaches the live list.